Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 11, 16 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In MyFirebaseMessagingService the notification small icon comes from comparing Build.VERSION.SDK_INT <= 21. At or below 21 it uses R.drawable.ic_launcher; above that it uses R.drawable.ic_stat_notify. Level 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The <= stays exactly as it is, so level 21 still gets the launcher icon. The nearby comment says "up to API 21", which still matches the <=. I'm not changing the boundary, only naming it.

The same cleanup runs through the other classes. The executor choices compare `< 11` and become HONEYCOMB. VideoPreview's fullscreen check compares `>= 16` and becomes JELLY_BEAN. Each constant must equal the literal it replaces, and I keep each operator untouched so nothing shifts by one. Other version checks elsewhere in the project probably still use bare numbers and need a look. There's no logic to test. The main check is that the project compiles and the icon and executor branches behave the same on either side of each threshold.